Two problems in the base activity. A second "not found" (code 400) failure on the same observed result tries to add the state view to the layout again, even though it is already shown. Also, when an activity is recreated from saved state, for example after a rotation, initView and initData never run, so the freshly inflated views are left unset. Each 400 failure should show the state view exactly once, and a recreated screen should be set up the same way as a new one.

In observeKt, the state view is removed from binding.root once, when observing starts. With showError, each 400 ApiException then sets the message and state and calls addView. If two 400 failures arrive in a row, the second addView receives a view that already has a parent, which probably throws. The fix is to call removeView on the root right before addView in the 400 branch. A removeView on a view that is not a child should do nothing, so this also covers the first failure. Another option is to check whether the view already has a parent, but removing and then adding is shorter, and it puts the view back on top in a known position. I also need to update the KDoc, which now says the view is removed only once. A test should push two 400 failures into one LiveData with showError = true and check that the stateView appears among the root's children exactly once.

In onCreate, initView and initData are wrapped in a savedInstanceState == null check. But setContentView has just inflated a new binding, so after recreation nothing binds the views or loads data. I will call both unconditionally. A test should recreate an activity, such as SettingActivity, and check that its views are filled in. Subclasses whose initData has side effects will now run again on recreation. That looks acceptable, but it still needs a look.